The team confrontation cards (live, upcoming and over) no longer compile against the reworked sports models. The confrontation model and flags loader now live in different packages. The UI model wrapper exposes properties where it used to expose accessor functions. The layouts have renamed their team image views. The cards should build again and keep rendering and handling clicks exactly as they do today.

The live card imports ConfrontationUiModel and ConfrontationFlagsLoader from the sportmodels and sportbinders packages. It reads uiModel() and listener() as function calls on UIModelAndListener, and it passes binding.flagFirstTeam and binding.flagSecondTeam as the home and away image views. None of these names match the reworked code any more. The model and loader now sit in models and binders, the wrapper exposes uiModel and listener as properties, and the live layout's images are homeLogo and awayLogo. I only need to point the references at the new names. The layoutParams reassignment and the other ConfrontationViews arguments stay as they are, so behaviour does not change.

The other cards need the same work. The upcoming and over cards also move to valueLeftView and valueRightView in the shared information layout, and the upcoming card reads firstTeam.name and secondTeam.name. The base card's click handler switches to confrontationId and BlockAction.Confrontation. I could add compatibility aliases in the old packages instead, but that only postpones the migration. The main thing to check is that homeLogo is still the home image and awayLogo the away one. A test should bind a live card, then check that the home and away logos receive the right flags and that a click still dispatches the listener action.